Collecting log files for a feedback report still relies on the old `database` handle and the `app.data.runDatabaseTask` helper. The rest of the feedback code now works through the SDK's `zennonixDB` holder. This step should insert the feedback row and save its attachments through that same holder, so all feedback storage goes through one path.

Today `collectLogFiles` submits the feedback. It then inserts the entity through `database.runDatabaseTask` and turns the row id into `feedId`, returning -1 if either result is null. Later it saves the attachment list through the same helper. Elsewhere the sync manager's siblings now reach the database through `zennonixDB`, and `DatabaseAccess` wraps `withDatabase` from `app.util`. Keeping the old handle here would leave two database paths.

I'll bring in `app.util.withDatabase` under the alias `runDatabaseTask`. That way both call sites keep their block form and only their receiver changes to `zennonixDB`. I could route through `DatabaseAccess.query` with query objects instead, but for two small blocks that adds little. The order has to stay the same: the insert must finish before any attachment is built, because attachments are keyed by the feed id. I still need to check that `withDatabase` gives the block `ZennonixDB` as its receiver, so `feedbackDao` resolves. I also need to check that it returns the block's value, so a null-to--1 fallback still works. A test should confirm that the returned id equals the inserted row id and that every saved attachment carries that id.